The speed job processor refers to the stat-type and day-part enums through dollar-sign names such as NetworkStatsUtil$StatType, which do not resolve to the enums nested in NetworkStatsUtil. As a result the class cannot be built alongside the rest of the network-stats jobs. It should refer to those enums in a form that resolves, so that it compiles and its overrides still line up with the job-processing interface. Its behaviour must not change: the same stat type, the same day part and the same preference handling.

Right now the processor imports NetworkStatsUtil$StatType and NetworkStatsUtil$DayPart and uses them in the statType field, the constructor's download/upload choice, getStatType and getDayPart. The reason for that form is unclear. In Java a dollar sign is just part of an identifier, so these names point at top-level classes that are not the enums nested in NetworkStatsUtil. The fix is to write the nested form, NetworkStatsUtil.StatType and NetworkStatsUtil.DayPart, in the imports and at every use. The ping processor and NetworkStatsSpeedJob.shouldRunForDayPart are being moved to the same spelling, so the whole family stays consistent.

I am keeping the qualified NetworkStatsUtil.X form in the code rather than the short names the new imports allow. That matches the sibling processor and makes the owning utility obvious. The logic stays as it is. The constructor still picks DOWNLOAD when download is true and UPLOAD otherwise, and the comment still notes that the stat type names the preference key written by onFinish. The network key still comes from NetworkStatsUtil.getCurrentDateString(), and getDayPart still returns ANYTIME.

One thing still needs a look. The interface NetworkStatsSpeedJob$NetworkStatsJobProcessing is being changed to import DayPart and StatType directly from the network package, not as members of NetworkStatsUtil. My overrides only compile if those resolve to the same types as NetworkStatsUtil.StatType and NetworkStatsUtil.DayPart, so I need to confirm where the enums actually live. A test should pin down three things: getStatType gives DOWNLOAD or UPLOAD according to the flag, getDayPart gives ANYTIME, and shouldRunForDayPart accepts ANYTIME regardless of the current day part.